The audio download service is fragile. If no user is stored in the session, it still tries to process every message. If an audio object is missing from S3, or the S3 client fails, the error escapes and stops the whole batch, so later messages are never downloaded. The download stream and the local file can also stay open. Downloading should skip what fails, keep going with the rest, and do nothing when there is no user.

At present the download loop calls SessionUtils.loadUser and goes straight into the messages, comparing them against the logged user. When nothing is stored, that user is null, and the comparison probably throws. I'll return early with a warning when the user is null. In the per-file download, client.getObject runs outside the try. Its failures are AmazonClientException, which is unchecked, and the catch only takes IOException. A missing key therefore escapes and aborts the loop. Neither the S3Object nor the FileOutputStream is ever closed.

Moving getObject inside the try would fix the escape, but I would rather use try-with-resources on both the S3Object and the output stream, so both close on every path. I'll also widen the catch to IOException or AmazonClientException, still returning false. Then a failed message stays untransmitted and the loop carries on. AudioDownloader_v26 has the same two defects and needs the same fix. Tests should show that running with no stored user does nothing, and that a missing object stays untransmitted while the next message's bytes still arrive on disk.